When the view model's observing method is called more than once, only the most recent subscription is cancelled when the view model is cleared. Earlier ones keep running and may post to stale LiveData. Every subscription started by the view model should end when it is cleared.

Right now each call to startObserving builds a new LiveData, subscribes the start interactor's stream with success and error consumers, and stores the Disposable in the single `subscription` field, replacing the one before. onCleared disposes only that field if it is non-null. So with two or more calls, every earlier subscription is dropped without being disposed. It keeps working in the background and can update a result no one still needs after the view model is gone.

I don't want to dispose the previous subscription on each new call. Each call hands its own LiveData to the caller, who may still be observing it, so cancelling it early would change behaviour. Instead I'll collect every Disposable in a CompositeDisposable and dispose that in onCleared. I'll keep the existing field and null check for now. Disposing an already-disposed Disposable does nothing, so the second dispose is harmless. A test should call startObserving twice, clear the view model, and check that both subscriptions are disposed.